The DTED elevation lookup spells out the void-data marker as a raw hex literal with a comment, instead of relying on the value the frame class already defines. I want the void check to use that shared definition so the two places cannot drift apart, while lookups and void handling behave exactly as before.

Today the lookup flips the requested row, because DTED stores rows bottom-up: it uses num_lat_points minus one minus y, taken from the UHL record. It then reads frame.elevationAt(newY, x) and compares the result with (short)0x8001, which is -32767, to decide whether to return an empty INT GridData. That literal repeats knowledge the frame class should own. DtedFrame.VOID probably expresses the same marker, but I still need to confirm that its value is -32767 and that comparing it with the int from elevationAt gives the same result as the sign-extended short did. While I am in this method, I am also dropping the one-use num_lat_points local and reading the field inline. The flip arithmetic stays the same, and I am keeping the comment that explains it.

Nothing else should need to change. A test should confirm that a void cell still yields an empty INT GridData and that a real elevation, including a negative one next to the marker, comes back as a value. It should also pin down that y = 0 still reads row num_lat_points - 1.